The binding class for the "my goods" stars screen exposes generic field names: emptyText, list and showcaseButton. These don't match the view IDs used by the rest of the project, which are prefixed by screen. Callers should be able to reach these views as starsMyGoodsEmpty, starsMyGoodsList and starsMyGoodsToShowcase. That keeps naming consistent and unambiguous across screens.

StarsMyGoodsBinding currently holds the root ConstraintLayout and exposes five public final view fields. Three of them use short, context-free names: emptyText, list and showcaseButton. Other bindings are being moved to screen-prefixed names in the same effort, for example historyOperationRecycler, partnerDetailsRules and starsGoodBuyButton. I want this screen to follow that convention, so the fields become starsMyGoodsEmpty, starsMyGoodsList and starsMyGoodsToShowcase. I'm leaving labelText and loader as they are, which matches how the sibling bindings rename only some fields.

I'll keep the private constructor's parameter names and order unchanged and only redirect the assignments. That way whatever builds the binding (probably a bind method further down) needs no change. The renamed public fields will break every caller that reads them, so usages in the related fragment or adapter code, and possibly the layout IDs, still need a look. A compile of the module is the main check. A test that inflates the screen and reaches each renamed field would catch any missed reference.